The app's Robolectric test suite has no shared way to bring up the home screen or get a logged-in user. Screen tests need to open HomeActivity without the daily update check popping up. They also need to start from a freshly registered, logged-in account. Without this, each test has to repeat that setup, and it may drift between tests.

The base test class handles the basics. It wires up the repository and RxJava hooks, resets the hooks afterwards, and offers an idle(ms) helper that runs the main looper. What it lacks is anything that starts a screen. HomeActivity seems to check for updates once a day, keyed on a long stored under "update" in the "preference" SharedPreferences. So I'll write the current time there with commit(), to make sure it lands before the activity reads it. Then I'll build and set up HomeActivity through Robolectric and call idle(0) so posted work settles. That way HomeActivityTest sees tabs, drawer and WebViews and no update dialog. I still need to confirm the key name and file against what HomeActivity actually reads.

For accounts, I'll take a fresh mobile from newMobile() and call sendCode and register on the repository, blocking on each. The code comes from lastCode(mobile) and the password from PASSWORD. Registering probably logs the user in, which the helper's doc comment should state. startHome is static so code like AppHost's style can use it. registerUser is an instance method because it needs repository.